The gradient picker view talks to the colour picker library and the AlertDialog builder through short, unclear names (an interface called a_2, a callback a taking a c_2, and builder calls f, k and a). Nobody reading the class can tell what it implements or which dialog buttons it sets, and the names likely don't match the public APIs. It should use the libraries' real, readable API so the class builds cleanly and is easy to maintain, with no change in behaviour.

Today PickerGradientView implements com.rarepebble.colorpicker.a_2 and overrides a(c_2 color). That override ignores its argument and reads colorPicker.getColor() into pickedColor. The view registers itself with colorPicker.a(this) right after starting the picker on white. When the delete path falls into its else branch, it builds an AlertDialog with builder.f(R.string.error_delete_color), builder.k("OK", null) and builder.a(), then shows it. From their arguments these calls probably mean a message, a single neutral button and create. So I'll use ColorObserver, addColorObserver, updateColor(ObservableColor), setMessage, setNeutralButton and create. I won't guess a positive button instead, because that would change which button the user sees. Renaming the names in place keeps every code path as it is. I'm not reworking the dialog into a shared helper, since that would also touch wording and button layout.

The catch is that the override only binds if the method name and parameter type match the interface exactly. If the interface is renamed but the method isn't, the class fails to compile, or ends up overloading instead of overriding. FramePropertiesPanel implements the same interface, so it needs the same rename, and any other observer of the picker probably does too, which still needs a look. A check should pin down two things. First, moving the picker updates pickedColor and still doesn't touch the gradient until commitColor. Second, a delete that is refused still shows the error_delete_color message with one OK button that just closes it.